The Diamond4 class (a NetGridSet) still writes numeric literals and conversions in a noisy way: float literals are wrapped in explicit (float) casts, and a float read from the stream is cast to double before being passed on. The code should be tidied so it reads cleanly. Behaviour must stay exactly as it is today.

In the constructor, setSameLineInfo is called with (float)5.0, (float)-20.0 and (float)1.0. Each of these is a double literal narrowed by a cast. The 5.0f / -20.0f / 1.0f float literal form gives the same values with less clutter. The comment just above notes that the float 1.0 resets LineW to 1, so that argument has to stay a float of value one, and 1.0f keeps it so. In the stream loader, setSameValueInterval receives (double) sr.readOneTonkenToFloat(). Java widens float to double on its own, so the cast adds nothing.

I am not adding an overload or changing any signature, so call resolution should be the same as before. I should still check that setSameValueInterval has no float overload that the cast was there to avoid. The odd name readOneTonkenToFloat stays as it is. A test that loads a Diamond4 from a stream and checks the interval, start and end values, along with the constructor defaults, would show that nothing changes.